In PageGenerator, the per-page settings copy is held in a local named `si`, which says nothing about what it holds. It should get a descriptive name so the page-building code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the try block, the method clones `reportSettings` into a local called `si`. It sets `paperSetting` on that clone and passes it to the `ReportPage` constructor along with `showReport`, 1, `xCount` and `yCount`. The surrounding comment already explains that each page gets its own copy, so the shared settings are never touched. The two-letter name makes the reader work backwards to see that it is the cloned ReportSettings. Renaming it to `settings` matches the type and the comment. I considered a longer name such as `pageSettings`, but a plain name is enough, even though the shared `reportSettings` is also in this scope.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only have to catch every use within the block: the clone, the `setPaperSetting` call and the constructor argument. I should also check that no other local called `settings` is already in scope there. Existing tests of page generation should pass unchanged; no new test is needed.